CameraMakeupParamView still calls FontManager.getNumberTypeface() and the useTypedArray helper, which no longer match the project's shared font and utility API. The view needs to use the current typeface accessor and TypedArray helper so it builds again and its number text keeps the shared number font.

CameraMakeupParamView's init block reads its icon and label from the styled attributes at indices 0 and 1. It does this through the useTypedArray extension from app.core.base.common.util, which probably recycles the array afterwards. It then sets numberTextView's typeface with FontManager.getNumberTypeface(). The shared FontManager now exposes the number font as a property: defaultNumberTypeface from Kotlin and getDefaultNumberTypeface() from Java. ButterSlider, UserIconSelector, SplashScreenActivity, FilterNameView, SettingsFragment, ProfileFragment and AlbumFragment all move to it, so the old getter has to go here as well.

In this view I switch the typeface line to the property. I also replace useTypedArray with the use helper from app.util. The lambda body keeps the receiver-style calls to getDrawable(0) and getString(1), so use has to take the TypedArray as its receiver and recycle it. That is worth checking, and it is why I prefer it to the stdlib Closeable use. The attribute indices stay as they are. A test could inflate the view with icon and label attributes, then check the drawable, the text and that the number typeface equals FontManager.defaultNumberTypeface.